The recommendations "see all" presenter casts its request parameters to the generic type `P` every time it calls `load`, even though the field is probably already typed as `P`. The casts are redundant noise and likely trigger unchecked-cast warnings. The calls should read cleanly with no change in behaviour.

In `AbstractPlpRecosAllPresenter`, `load` is called in two places: once on the initial request, after showing progress when `getResult()` is null, and once when paging forward. Paging happens only when `interactor.hasActiveSubscription()` is false, after the page number on the `AllRecosRequest` has been incremented. Both calls cast `requestParams` to `(P)`. That cast only makes sense if the field's declared type differs from what `load` accepts. I infer that `requestParams` is already declared as `P`, so the cast does nothing and is likely an unchecked warning. I still need to confirm the field and `load` declarations before dropping it.

The fix is to pass `requestParams` straight through at both call sites. I am leaving the `AllRecosRequest` casts used for page numbering alone, because they narrow to a concrete type that the generic does not provide. Nothing else in the class needs to change. Behaviour stays the same, so the only checks are that the code still compiles and that the existing paging tests pass.